In the horizontal VOD recommendation row, a poster's title sometimes fails to appear even though it should be displayed. After scrolling, items with valid titles can show no title at all. Every item with a non-empty title that is meant to be displayed should show it.

In VodRecommendScrollHorAdapter's convert logic, the tv_title view is set to GONE when contentInfo.isDisplayTitle equals "N" or the title is empty. Otherwise only the text is set. Because BaseQuickAdapter recycles item views, a view that was hidden for one item keeps GONE when it is rebound to an item whose title should show. The text gets updated but stays invisible. So titles vanish depending on scroll history, not on the data.

The fix is to set the title to VISIBLE explicitly in the else branch, next to setText, so each bind decides visibility fully. I'm keeping the condition as it is. A null title still throws on isEmpty, and that stays as it is for this change. I'll update the comment to match. A test should bind a hidden-title item and then a normal item to the same holder, and check that the title is visible with the right text.